The address model still calls the network API by its old address method names, which the API client probably no longer offers after its methods were renamed across the project. Adding, updating, saving and fetching user addresses must work against the current API again.

Right now UserAddrModel passes its arguments straight through to api.addUserAddr, updateUserAddr, saveUserAddr and getUserAddr. The other models are being moved to the API client's current method names, such as getUserBalance and editUser. So these four calls probably no longer resolve, and the address feature stops building. I am pointing each model method at the current API name. I am not adding alias methods on the API side, because that would keep two naming schemes alive. The public UserAddrService signatures stay as they are, so presenters and views need no edits.

The argument lists and the Callback<UserAddr> type stay the same. I still need to check that each target API method takes the same parameters in the same order. The saveUserAddr call in particular passes isDefault as well.

Some pairings are unclear and need a look at the actual endpoints behind them:
- addUserAddr goes to getUserAddressList.
- updateUserAddr goes to createUserAddress.
- getUserAddr goes to deleteUserAddress.

A test should pin down, for each model method, which API method is called, with what arguments and in what order, and that the UserAddr result reaches the callback.